The measurements test reaches its screens by shortcuts that no user can take. It launches the generic fragment host with an internal fragment name. It starts the edit and z-score activities with hand-built intents and extras. As a result it can pass even when the real entry points are broken: the drawer row, a record's row menu in the weight list, and the z-score button. The test should follow the path a user takes, from home after sign-in into the Measurements tool. From there it should open the edit screen and the z-score screen by tapping their controls in the list.

Right now the weight-tab test in MeasurementsTest signs in with a boy aged eight months and gets his id back. It builds an Intent for BaseFragmentActivity carrying "EXTRA_FRAGMENT_NAME" set to "MeasurementParentFragment" and the member id, then pulls the first fragment out of the host's fragment manager. Later, to delete the record, it launches EditMeasurementActivity with an intent carrying the member id and "measurement_id" taken from the backend's stored record. Finally it launches ZScoreClassificationActivity the same way. Each of these steps assumes we know which extras the app's own screens send. If the drawer, the list row, or the z-score button stopped sending them, nothing here would notice.

The other growth tests are moving to a shared base that opens a tool the way a user does. It signs in, launches HomeControllerActivity, opens the drawer, taps the child's group and then the tool row, and returns the tool fragment. I'll use GrowthHome.openTool with the birth date, a null tool id (Measurements is on from the start), the label "Measurements" and MeasurementParentFragment.class. Since I no longer get the child id from sign-in, I read it from the fragment's arguments under "EXTRA_MEMBER_ID". That also checks that the drawer passes it. The host becomes whatever requireActivity() returns, typed as FragmentActivity, so the BaseFragmentActivity import goes and androidx imports come in.

For deleting, I go back to the weight page (viewPager index 2) and find the MeasurementWeightFragment's view again. In its list, found by R.id.lv, I locate the row showing "8 months" and click its linear_header. That raises a popup; I take it from Robolectric's latest popup window, and its content is a ListView. I click item 0, which should be the edit action, and pick up the started EditMeasurementActivity through next(host, …). I assume "8 months" only appears in the record row, so GrowthHome.row should find it. I also use that lookup in place of the earlier plain text assertion, which gives the same check but tied to the list.

For the z-scores I scroll the RecyclerView back to position 0, find the row containing "Z score", and click its z_score_classification view. The row may have scrolled out after the earlier interactions, and RecyclerView only binds visible rows, so scrolling first matters. Then next(host, ZScoreClassificationActivity.class) gives the started activity. The assertions stay the same: the no-analysis layout becomes visible and the update-due text is shown.

One thing to watch is that the delete happens in an activity started from the home host. When it finishes, the weight fragment's view is probably still the same instance I captured as weightAgain, but the list contents change. That is why I look the z-score row up again rather than reusing a cached view. Whether GrowthHome.row searches bound children or scrolls itself still needs a look; I scroll explicitly to be safe. I also rely on the popup's first item being edit rather than delete, which I should confirm against the row menu's adapter.

The test should still pin down a few things. The record is stored against the id the drawer passed, and the edit screen opened from the row's menu deletes it so the list is empty. The z-score button in the list then opens a screen that shows no analysis and an update-due notice.